The trend chart view misbehaves at the edges. Drawing it before any data has arrived, or after an empty list, should do nothing, and a single point should draw without dividing by zero. The x-axis labels are also off: label times are rounded coarsely, so they no longer land on the exact millisecond, and the stored list of shown labels keeps growing on every redraw. The number of label intervals should follow the points the chart actually keeps. The chart should draw cleanly in every case, with exact label times.

In `onDraw` I call `reset()` and `initPoint()` without checking that data exists. The x position of each point is computed with `(width_ - move) * i / (nowPointNum - 1)`, so one point means a division by zero. The label code does the same thing twice: `xSpaceMin` divides by `xSpaceNum`, and `drawSingleName` divides by it again for `linePx`. If the first `changeData` held a single point, `xSpaceNum` is 0. `xSpaceNum` is also taken from `newData.size - 1`, but what the chart keeps and draws is probably `queue`, so the two sizes can differ. I will take it from `queue.size - 1` instead.

For the fixes, I add an early return in `onDraw` when `nowPointNum < 1`. That covers both "never fed" and "fed an empty list", so `initPoint` never runs on nothing. For the single-point case I clamp each divisor with `maxOf(..., 1)` rather than adding special branches. One point then sits at the left edge and one label is drawn, and the loop over `0..xSpaceNum` still runs once. The label time is computed as `xMin + it * xSpaceMin` in float. Epoch-millisecond values are far too large for a float's precision, so I widen to double before adding the offset and the 0.5 used for rounding. `xShowNameList` is appended to on every draw and never cleared, so I clear it at the start of each label pass. It should then match what is on screen.

A test should draw a fresh chart with no data, then with an empty list, then with one point, and none of them may throw. It should also check, through a recording `xNameParseAdapter`, that label times keep exact millisecond values such as `xMin` and `xMax`. Redrawing must not grow the shown-name list.